The Robolectric test bases for each area (product, profile, feed, and probably others) each carry their own copies of the same steps. These include starting Main after sign-up, opening Primary's tabs and letting the pager scroll, waiting on started intents, handing results back to an opener, picking options in the list dialog, pausing past tap guards, and seeding orders. The copies have already drifted apart. I want one shared set of these steps in the common test base, so every area's tests open screens, wait, and tap in the same way. Future tests should not re-copy them.

Right now the common base, AppTest, gives only the low-level pieces: waitUntil, start, launch, next, nextStarted, signUp, views, and a pickInListDialog that scans the latest dialog's list rows for a TextView with matching text. Everything above that lives in the area bases. ProductScreens, ProfileScreens and FeedScreens each define their own startMain, which is the same signUp plus next(start(Splash)). ProductScreens has started, openProduct and returnResult. ProfileScreens has openProfileTab, settle and order. FeedScreens has openTab. These are near-identical and have already drifted. The order helper in ProfileScreens builds an order without a shipping option. The returnResult in ProductScreens only releases suppressLayout and defers the pause/resume elsewhere. openProfileTab hard-codes tab 4, while openTab takes a position.

So I'm pulling these up into AppTest and letting the area bases keep only what is truly theirs. Examples are miniUser in ProfileScreens and the MultiAdapter list steps in FeedScreens. I'd rather not have one area base extend another. The areas are peers, and AppTest is already where every test class starts.

First I need a generic waitFor(Supplier) built on waitUntil with an AtomicReference. It replaces the repeated one-element-array trick. started, next, primaryPager, clickRow and expandDialog all build on top of it. For tabs I'm splitting three things apart. primaryPager finds the ViewPager whose adapter is a PrimaryTabAdapter. tab finds the SlidingTabLayout child at a position. openTab clicks only if the pager isn't already there, settles, and returns the adapter's fragment. settle sits on a general drawUntil, because Robolectric never draws and the ViewPager scroller advances only on draw. A 1×1 bitmap canvas is enough to drive it.

For coming back to an opener, backOn pauses and resumes the opener through the instrumentation and then releases suppressLayout. The exit transition holds the opener's layout back, and Robolectric never ends it. returnResult waits for the screen to finish, feeds its result code and intent through shadowOf(opener).receiveResult, then calls backOn. That way the opener's real onActivityResult runs and it is resumed in one step.

The list dialog helper changes. pickInListDialog relied on getLatestDialog, which can be a dialog that has already closed or a different dialog. It also matched any TextView in a row. In its place, expandDialog waits for the last showing dialog that has R.id.expandList. choose matches on the ExpandObject title and then waits for the dialog to close, so the caller sees the choice applied. Callers of pickInListDialog in files not in front of me need checking and switching to choose.

There is also a set of smaller helpers. clickable walks up from an on-screen TextView with exact text to the first clickable ancestor. The loop has no null stop, so a text with no clickable ancestor would probably fail with a cast or null error rather than a clear message. clickText asserts that a match exists. dialogText returns "" while no dialog shows. pause exists because the screens' one-second tap guards read the real clock. It idles the looper briefly, sleeps 1100 ms, then idles for 1100 ms of looper time. The order helper gains the product's first shipping option, so it matches what checkout leaves.

Once this lands, the existing product, profile and feed tests should pass unchanged through the shared helpers. That is the main check. Beyond that, I want a test that a tab which is already showing doesn't get re-clicked. I also want choose to leave no expand dialog showing, and returnResult to deliver the screen's result to the opener's onActivityResult.